The MQTT push tests each repeat the same block of code. Each one opens a "platform" client against the broker on the port the settings give, publishes one or more payloads to the user topic, and then keeps polling the notification manager until a notification shows up. The tests differ only in the payloads they send and how long they are willing to wait. Because the block is copied, any fix has to be made in several places. The tests should share one description of this step, and each test should keep its own payloads and wait budget.

Two tests in MqttPushTest currently follow the same script. messageToTheUserTopicBecomesOfflineMessageNotificationAndTask reads the port from ZoomSPUtils.getCommPort() and builds an MqttClient named "platform" with MemoryPersistence. It connects, publishes one JSON notice at QoS 1 without retain, and disconnects. It then fetches the NotificationManager and polls shadowOf(nm).getAllNotifications(), up to 200 rounds of a 50 ms sleep followed by idling the main looper, and stops early once the list is non-empty. aNoticeThatIsNotJsonLeavesTheConnectionForTheNext does the same thing with two payloads: first a non-JSON string, then a JSON notice. Its poll allows 100 rounds.

The only real differences between the two are the payload list and the round count. So I'll pull the publish-and-wait step into a private static helper in the test class. It takes the topic, the number of tries, and the payloads as varargs, and it returns the list of notifications. Varargs suits both callers: a single notice for the first test, and two payloads in order for the second. The order matters there, because the second test checks that a bad payload doesn't break handling of the next one. The helper has to publish the payloads one after another on a single connection, just as the code does now.

I could also move broker startup or MQTTManager login into the helper. I won't. Each test asserts isConnected() right after login, and the first test builds its notice from task detail in between. Keeping those steps visible in each test keeps the assertions readable. The helper covers only what the platform does and what the app shows. I'm also keeping the tries count as a parameter instead of fixing it at one value, so each test keeps exactly its current wait budget: 200 rounds and 100 rounds.

The helper reads the port itself through ZoomSPUtils.getCommPort(). The local port variables in both tests then go unused, so they can be dropped. In the second test the local Application app existed only to get the NotificationManager. The helper gets the application from RuntimeEnvironment.getApplication(), so that local can go as well. The first test probably still uses app further down, for the task checks that follow, so I'll keep it there. Imports like MqttClient, MemoryPersistence, StandardCharsets, Looper and Context are still used inside the helper, so nothing needs to change at the top of the file.

There are a few edge cases to preserve. The poll must check the list before sleeping, so a notification that already exists returns at once. The loop condition must stay "i < tries && shown.isEmpty()" so that a helper returning an empty list still lets the tests' assertEquals(1, shown.size()) fail with a clear message instead of hanging. The helper should keep throws Exception, since publishing and sleeping can both throw. Payloads are encoded as UTF-8, which matters for the Chinese strings.

No new test is needed, because this is a refactor of test code. What pins it down is that both existing tests keep their assertions unchanged. The first still expects exactly one notification titled "新工单" with text "请处理 T100", along with its later task checks. The second still expects exactly one notification whose text is "停电检修", and still expects the manager to be connected afterwards. I'll add a short Javadoc explaining that the helper publishes in order and waits up to tries rounds of 50 ms.